Each push channel (Xiaomi, Baidu, Huawei, Umeng, Getui) tells the server which channel a token belongs to by a bare string code, such as "2" for Xiaomi. These codes are scattered as literals across the receivers, the application class and the user manager, so a typo or mismatch would go unnoticed. The codes should be defined once and read the same everywhere, with the values the server receives unchanged. While in the Xiaomi receiver, its muddled client-id handling should be tidied.

In the Xiaomi receiver's command handler, the first command argument is read into `cmdArg1`, null when the list is missing or empty. Inside the "register" branch it is copied into a local `cid`, which is logged when not blank. That same `cid` is later sent through `zhiyueModel.commitToken(cid, "2")` after `setNotInitSystemPush(false)` is set. The copy adds nothing, so I'll read the argument straight into `cid` at the top. That widens its scope to the whole method, so I need to check that nothing else in the method declares a `cid`. It is assigned only once, so capturing it inside the async query should still compile as before.

The real need is the literal "2". The user manager also hardcodes "2" and "3" for Xiaomi and Huawei, and "1", "4" and "" in its token map, the Baidu receiver passes "1", and the application's Umeng commit passes "4". I'll put named push-type constants on `PushMsgManager` and use them at every site. I prefer that over a per-receiver constant or an enum: the server takes a plain string and the token map is keyed by string, so string constants in one shared utility fit every caller without conversions. The Getui receiver passes null, not the empty-string key the user manager uses. I'll leave that call as it is, but the difference needs a look.

The values must stay byte-for-byte the same: Xiaomi "2", Baidu "1", Huawei "3", Umeng "4", Getui "". A test should pin each constant to its old literal and check that a Xiaomi registration still commits with type "2".